When search results arrive, their filters never reach the filter bar. The search results callback treats that payload as a list of components, appends it to the load-more list and marks the list loaded. Search should show its filters in the filter bar, the same way the discover tab does. The preference-toggle request from search results also needs to go through the search view model's current API client.

Today, action 0x0000000c in SearchResultsCallback casts param1 to List<Component>. If the list is not empty, it adds the items to fragment.loadMoreAdapter(), and it always calls markLoaded(true). The payload that reaches this branch is probably the search's filters, given how postResults orders success, aotd and filters, but I will confirm where action 12 is dispatched. The fix is to cast to List<Filter> and hand the list to fragment.getFilterViewModel().setFilters, which mirrors the discover tab. An empty filter list now goes to setFilters as well, which should clear the bar rather than leave stale filters. This branch no longer calls markLoaded, so I need to check that paging state is still kept elsewhere. In SearchViewModel, onPageLoaded now sets hasMore from apiClient.nextPage, and onPageLoading clears it.

Separately, the search view model now reaches its repository through apiClient, so the breadcrumb toggle call in this file becomes apiClient.repository.api.getBreadcrumbsProductList2. A test should dispatch action 12 with a filter list and check that setFilters receives it and that the load-more adapter is left untouched.